The font download receiver still depends on older helper entry points that are being retired across the theme modules. These are the context-based itz reader with its index and uid-map arguments, the per-instance data font path getter, and the resId lookup in the general theme utilities. The theme download receiver and the unlock and scene loaders are moving to the newer helpers. The font receiver should move the same way so that behaviour stays consistent and the old entry points can be removed. Emulated-storage font copying, zip validation and the download-failed notification must keep working unchanged.

At present FontReceiver does three things through the old helpers. In emulate mode it copies a downloaded font into mInstance.getDataFontPath() and rewrites filePath to match. checkZipFile gets ThemeItzUtils.getInstances(mContext) and calls readItzFile(path, 0, null, 4, false, false). notifyDownloadFailed gets the resId through ThemeUtils.getThemeResId(context, uid, 4). The sibling receivers and loaders are switching to a context-free ThemeItzUtils.getInstances(), to parseResItzFile, to ThemeConstants path constants and to a ResDbUtils column query. This class has to follow or it will stop compiling once the old helpers are gone.

I'll use ThemeConstants.DATA_FONT_PATH in both places, the copy target and the new filePath, so they stay identical. For the zip check, parseResItzFile takes path, type 4, then three booleans. I keep the two existing false flags and pass false for the new trailing one, as OpenDownloadReceiver does. The index and uid map were passed as 0 and null here, so dropping them loses nothing. That differs from BBKUnlockRes, which now records its uid map entry itself. For the resId I query ResDbUtils.queryColumnValue(context, 4, "resId", "uid = ?", new String[]{uid}). This probably matches what getThemeResId did, but I still need to check what it returns when no row matches, since the notification code uses resId.

Tests should pin down four things. In emulate mode the copied file and filePath land under the same data font directory. A valid font zip with a ttf still gets added to BBKFontRes. A zip that fails to parse is still rejected. A failed download for a known uid still resolves its resId.